The CacheResult extension helpers `ifAdded`, `ifUpdated` and `ifRemoved` currently run their callback for any successful result, whatever kind of operation produced it. A successful update can therefore trigger an "added" callback and cast to the wrong result class, which can fail at runtime or fire the wrong handler. Each helper should run only for its own kind of successful result.

Right now `ifAdded`, `ifUpdated` and `ifRemoved` each check only `isSuccess()` and then cast `this` to `ResultAdder`, `ResultUpdater` or `ResultRemover`. When callers chain these helpers on one result, every success passes all three guards. The casts for the wrong kinds then probably throw a ClassCastException. Or, if the classes share a hierarchy, the wrong block runs with data it shouldn't get. The guard doesn't match the cast that follows it.

The fix is to narrow each guard with the matching kind check: `isAdd()`, `isUpdate()` or `isRemove()` alongside `isSuccess()`. I'm assuming those predicates exist on CacheResult, next to `isSuccess` and `isError`; that still needs a look. I could use `is ResultAdder<T>` type checks instead, but the kind predicates fit the way the rest of the file already tests results. `ifError` and the `doAfter*` helpers stay as they are. A test should build a successful result of each kind, chain all three helpers on it, and check that exactly one block runs and nothing throws. It should also check that an error result runs none of the three.